The HTTP helper library's request-context type has an unclear, meaningless name (f_2), and its parameter and helper types are similar. Every presenter and parameter builder that uses them is hard to read. Callers should refer to it by a descriptive name, with request behaviour unchanged.

In this presenter, loadFavorShops takes an f_2 requestContext and a keyword. It passes both to byName, which builds the query, and hands that to VipApi.getDepWithDevice with a LoadingCallback. The callback uses the paged onSuccess overload. Nothing about that flow needs to change. The problem is only that f_2 says nothing about what the object is. The library type is getting a real name, RequestContext, so every caller has to switch its import and parameter type or it stops compiling.

Java has no type alias, and a subclass or wrapper just to carry a nicer name would leave two types that mean the same thing. So I am updating each signature directly: this presenter, the cruise, VIP and camera presenters, and the parameter builders, where q becomes RequestParams and a(...) becomes put(...). byName probably takes the context type too and still needs a look. A test should confirm that the project builds and that loadFavorShops still sends the keyword query and forwards the page number exactly as before.